The main screen's result handler still uses the old toolbar field names for the upgrade button, the credits balance and the add-credit control. The toolbar binding now uses different names, so the handler must update those same views again.

Right now the handler's branch 1 sets the visibility of `toolbar.upgradeButton`: visible when the plan status is `PlanStatus.Trial`, gone otherwise. Branch 3 unpacks a credits/enterprise pair. It writes `credits_balance` into `toolbar.balance` and hides `toolbar.add_credit` when `enterprise == true`. The activity that wires the shared toolbar is switching to `tvSearchCountry`, `btnAreaNext` and `textView4` for the click listeners on those same controls. The destination listener also moves to new names. This handler has to follow, or it updates fields the binding no longer has.

Those new names are unclear as descriptions of what the views do. I could rename them back in the layout instead, but the activity and the destination listener already use them, so the least disruptive fix is to match them here. I keep the handler's casts: `btnAreaNext` as `TextView`, and `tvSearchCountry` as a plain `View` for visibility. That works because the activity casts it to `Button`. The branch logic itself does not change. A test should check that event 1 shows `tvSearchCountry` only for a trial status. It should also check that event 3 fills `btnAreaNext` with the formatted balance and hides `textView4` only for enterprise accounts. Other users of the old names probably still need a look.